On the A1 TV and A1 set-top box remote pages, starting a scroll with a finger on a volume key sends volume commands. The page scrolls, but the key also acts as if it were being held and fires its long-press. A scroll that starts on a volume key should only move the page and send nothing. Holds and taps on the keys should keep working as they do now.

Each volume key in TvA1BoxFragment has an OnTouchListener. On ACTION_DOWN it clears isUp and posts a runnable for 200 ms later. If isUp is still false when that runnable runs, it treats the touch as a long press. Only ACTION_UP sets isUp back to true. When the finger moves far enough for the scrolling parent to take the gesture, the key never gets ACTION_UP. It gets ACTION_CANCEL instead, so isUp stays false and the long press probably goes out and keeps going. TvA1Fragment has the same two listeners, and its comment says the long-press code "040A" is sent in that case, so I fix both fragments the same way.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing release branch: set isUp and run the same end-of-press work. I could instead remove the pending runnable from mHandler, but the release branch already handles stopping, so one shared exit path is cleaner. I also update the comments to name the cancel case. The held-time calculation in that branch also runs on cancel, and I still need to check that it sends nothing after a scroll. The test should put a finger on each volume key of both pages, move it up or down until the page scrolls, rest, lift, and then check that no new subset/control request was sent. It should also check that the existing hold-until-release behaviour still passes.